Several methods in the pointing UI and the image parsers copy a parameter or field into a local variable that is never changed and then use only the copy. In the city/country label code, the two instruction/exit-pointing panel setters, the compass-reading helper and the Nera direction-image lookup, these copies add nothing and make readers wonder whether the original value is changed somewhere in between. Please remove the needless copies so each method works directly with the value it was given. Labels, icons, mouse listeners, compass directions and image paths must all stay exactly as they are today.

Today the label code builds m_strNearestCityLabel with String.valueOf plus ", ", then copies it and m_strNearestCountryName into locals (cityName and cityNameAddl in one place, cityNameLabel and cityNameAddl in the update method). Those locals are only passed to the JLabel constructors or to setText. In the same way, setInstructionPanel and setExitPointingPanel start by copying their image parameter into imageIcon. After that they only use imageIcon, for setIcon, for the null check and for the getMapPanel calls. The same habit appears in ImageParser.getCompassReading, which copies comReading before parsing it, and in NeraImageParser.getDirectionImagePath, which copies compassDirection into antennaAngle before the range checks.

None of these copies is ever reassigned, and none is a defensive copy. A String or ImageIcon reference copied into a local still points to the same object, so nothing is protected by it. The only effect is noise. A reader has to check that the alias and the original never diverge. The update method shows the risk, because a variable named cityName is already in use there for the getCountry lookup, while in the GUI-building code the name cityName meant the label text. That overlap makes the code harder to follow than it should be.

I will inline the originals rather than rename the locals or mark them final. Renaming would keep the extra step and only shift the confusion. Making them final would document that they never change, but the parameter and the field already carry that meaning within these short methods. Using m_strNearestCityLabel, m_strNearestCountryName, image, comReading and compassDirection directly leaves one name per value.

I still have to check the edge cases for equivalence. In each label method the aliases are taken right after the fields are assigned, and nothing before their use assigns the fields again. So reading the fields at the point of use gives the same references. A null city still becomes the text "null" through String.valueOf, because that part does not change. A null country name still goes into the JLabel or setText unchanged. In setExitPointingPanel the null test now checks image itself, so a call without an image still leaves out the map column and only the alignment rows are added back. In setInstructionPanel both branches, with and without a pointer, pass image to getMapPanel just as they passed the copy before. This code probably only runs on the Swing event thread, so nothing else should change the static fields between assignment and use. In getCompassReading, input that is not an integer still throws NumberFormatException from Integer.parseInt. The Nera bounds stay inclusive at -5..15, 16..45, 46..75 and 76..90.

Nothing else should need to change. The signatures stay the same, so callers are unaffected. I will search the rest of the project for the same pattern of unused copies, but I will only change the spots named here so this cleanup stays easy to review.

A test should pin down behaviour, not structure. After an update with a known city, the two labels should read the city followed by ", " and the country from MapManager. When the country label does not exist yet, it should be created at bounds 75,75,200,26 with bold Tahoma 12. setInstructionPanel and setExitPointingPanel should put the passed icon on m_MapImageLabel. setExitPointingPanel with a null image should not add the map panel. For the parsers, a table of compass strings and angles at each range edge, such as -5, 15, 16, 45, 46, 75, 76 and 90, should return the same directions and extensions as before.